The periodic server ping is gated on the main activity's own pause flag, so this background task depends on that one screen and its instance. Pinging and its log line should run only while some screen of the app is started, whichever screen that is.

Today `PingTask.run` asks `KTActivityMain.companion.getInstance()` whether `pingPaused` is set. If it is not, it pings through the static-style `PingManager.pingFrom(PingManager.INSTANCE, profile)` and logs country, resolved IP and delay under "KTServerPing". This ties a background runnable to one activity. It probably misbehaves when that activity has no instance, and it ignores the app's other screens. The question I actually care about is whether any part of the app is in the foreground. I will ask `KtApi.companion.getActiveCount()` and ping only when it is above zero, which also lets me drop the `KTActivityMain` import. The log line itself stays the same.

Alongside this, other callers are moving from the `$default` static helpers to plain instance calls. So I will call `PingManager.INSTANCE.ping(profile)`, and I still need to check that this method exists with the same return value. A test should pin down that nothing is pinged or logged at a count of zero, and that exactly one ping and one log line happen at a count of one or more.